The snooze/reminder-edit view model no longer lines up with the code that uses it. The layout bindings and the details screen expect event streams named for what was touched (footer, help, icon, title, start and end clicks), keyboard visibility and height, a saved result and send/save events, plus a `daysArray` of labels. The view model still exposes old snooze- and done-style names. Java callers also expect to read the worker executor and the pending-snooze flag as plain fields. Until the names and access match, the screen doesn't build and clicks don't reach the model.

Today `SnoozeViewModel` exposes a single-thread `executor` and a `pendingSnooze` flag as ordinary Kotlin properties, so Java sees them only through getters and setters. It also has a `labels` array and a set of `MutableLiveData<ConsumableEvent<…>>` streams named after old actions: `saveDone`, `bugReportDone`, `closeDone`, `deleteDone`, `snoozeMinutesEvent`, the four `snoozeNNDone` streams, and `eveningDone`, `lunchDone`, `lastDone`. The binding classes that route clicks by numeric id through `onClick` push onto the model by a different vocabulary. The comment in `ReminderEditAltBinding` says listener id 1 reaches `footerClicks`. The activity side now talks about `titleText`, `endText` and similar views. So the model is the odd one out.

I'm renaming in place rather than adding new streams beside the old ones. Keeping both would leave two names for one event, and observers could subscribe to the one nobody posts to. I keep the types exactly as they are: Boolean events stay Boolean, and the one Int stream becomes `keyboardHeight`, so payloads don't change. `labels` becomes `daysArray`, still a `lateinit` `Array<String>`. `bundleEvent`, `reminder` and `timeWrapper` keep their names. I add `@JvmField` to `executor` and `pendingSnooze` so Java code can touch them as fields. Kotlin callers are unaffected by that. Any Java caller still going through a getter or setter for those two will stop compiling and needs to switch to direct field access, which I still need to check for.

The renames touch every observer and poster in the project. That means the two edit bindings, `ReminderDetailsActivity`, and whatever sets `labels` and reads the old streams. I'll rely on the compiler to find them and check each one carefully. The risk is mapping an old name to the wrong new one, because the numeric ids differ between `ReminderEditBinding` and `ReminderEditAltBinding` for the same field names. A click could then silently post to the wrong LiveData and still compile.

A test should drive each listener id in both binding variants and assert that exactly the intended stream receives one event. Because these are consumable events, it should also check that the value is consumed once. It should check that `daysArray` is read where `labels` used to be, and that a Java caller can set `pendingSnooze` and submit work to `executor` directly.